When a user in the track list screen picks another track, the previous MediaPlayer is only reset, and only if it is playing. A paused player is not even stopped. When the screen closes, its player is also only reset and never released. Old players should be fully freed both when switching tracks and on leaving, so they stop holding audio resources.

Right now the list click handler in layout2 calls mp.reset() only when mp.isPlaying() is true. It then replaces mp with a new player from MediaPlayer.create. A paused player is left as it is, and no old player is ever released. onDestroy also just calls mp.reset(). Every track switch therefore leaks a native player. The fix is to call mp.release() on the old player every time, after the existing reset-if-playing, and to have onDestroy call release instead of reset. I'm not keeping reset as the last step because the reference is thrown away right after, so only release frees anything. The play/stop button in the same class also needs a small change. It should show the stop icon only if mp.isPlaying() is true after start(), because start may not take effect on a player in a bad state.

The tests should move from expecting IDLE to expecting END. They should pin down both paths. A playing player must end up in END when another track is chosen. A player that was paused through activity.imo.performClick() must also end up in END when another track is chosen. The player must be in END after controller.destroy().